The pay result screen has no test covering what happens when someone buys an add-on without having ticked the agreement. Tapping pay should first ask for the agreement and then, once it is accepted, ask the user to confirm auto-renewal. This sequence should be pinned by a test.

This test class already opens the activity for an order through `open`, and checks that order "o2", which has no add-ons, shows the plain result layout. Order "o1" is probably the fixture with add-ons, and it has no test of the purchase prompts. The activity already exposes `binding`, `agreementPopup` and `autoRenewConfirmPopup`, so I can drive the flow from a test without touching production code. I'll click the real buttons (`binding.btnPay`, then the popup's right button) rather than call handlers directly, so the wiring itself is what gets checked.

Loading is probably asynchronous, so I idle the main looper for a second before asserting anything. Then I check that the checkbox starts unchecked, since the whole path depends on it. After pay is tapped, the agreement popup must be showing. After it is accepted, three things must hold: the checkbox is ticked, the agreement popup is closed, and the auto-renew confirmation is open. Checking that the agreement popup is closed catches the case where the two popups end up stacked on top of each other.